The FL71 control screen and its helper classes read the scan view model's state under names it does not have: statusEvent for the device details, plus names for the light config, custom scenes, the add, edit and delete scene results and the connection icon. Today statusEvent instead carries firmware update info, so the screen does not build. Each of those names should reach the existing state object, and firmware info should live under another name.

Right now ScanViewModel exposes statusEvent as a MutableLiveData of BleUpdateInfo, and ClearDeviceAction posts null to it. The FL71 activity and its satellites expect statusEvent to hold DeviceDetails. I'll move the firmware info to a field named upgradeInfo. Every writer and observer of the old statusEvent, probably ClearDeviceAction and the upgrade check, needs a look so it uses upgradeInfo, and the null handling has to carry over. Then I'll add the FL71 names as plain aliases to the same objects: statusEvent to detailEvent, deviceDetailsEvent to connectEvent, sceneList to pairedEvent, addSceneResult to scanningFlag, editSceneResult to busyFlag, deleteSceneResult to stopEvent, and connectIcon to iconState. I'll also add a getStatusEvent() getter that returns detailEvent.

I'm aliasing rather than renaming because the scan flow and actions like ResetScanAction still use the original names, and two copies would drift apart. Java runs field initializers in source order, so the aliases must come after the fields they point to, or the compiler would reject them as illegal forward references. One side effect: editSceneResult starts as FALSE because busyFlag does, so a new observer sees FALSE at once. A test should check that each alias is the same object as its field, that getStatusEvent() returns detailEvent, and that upgradeInfo still accepts null.